On the confirm-signup screen for paid classes, a free order for a formal (non-trial) class is sent with the wrong start date: the trial class date is used, and it may be empty, instead of the day the user picked. Tapping the class time row also does nothing. A formal free order should carry the chosen day, and the time row should respond to taps.

On submit, a positive payPrice goes to AlipayOrderTask with dateList.get(selectedDateIndex). The free branch always passes classInfo.mStartDate to OrderClassTask, and per the existing comment that field is filled by the trial date picker. So for a formal class with no charge, such as a coupon that covers the whole price, the order probably goes out with whatever mStartDate happens to hold, not the day the user picked. I could make the free branch always use the dateList entry like the paid branch does. But a trial class gets its date from the trial picker, not from dateList, so I branch on classInfo.mDemoClass == 1. A trial keeps mStartDate. Any other class uses dateList.get(selectedDateIndex), which matches what the paid path already sends. I'll also update the comment above the branch.

Separately, charTimeView never gets a click listener in the setup block, so tapping it does nothing. I'll register this as the listener. I still need to check that onClick has a case for charTimeView that opens the date choice. If not, one has to be added. A test should open the screen for a formal class, pick a day other than the first, confirm an order that costs nothing, and check that the submitted date is that day. For a trial class the submitted date should still be the one from the trial picker. Tapping the time row should react.